The binding classes declare their constructors with a parameter of type `BindingComponent` rather than the data-binding library's `DataBindingComponent`. That mismatch keeps them from lining up with what `ViewDataBinding.mapBindings` and the superclass constructors probably expect. Every binding, including `ItemGulnaazHomeCollectionsBinding`, should take the library's component type so the classes compile and can be built by the data-binding machinery.

Right now `ItemGulnaazHomeCollectionsBinding` has a public constructor taking a `BindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 6 slots and no include or id tables. It then hands off to a private constructor that casts the bound views (image views, a `MotionLayout`, a `RaagaTextView`, a `Button`, a `RecyclerView`) and passes them to the `GulnaazHomeCollectionsBinding` superclass. The parameter type `BindingComponent` is unqualified and has no import in this file. The library entry points work with `androidx.databinding.DataBindingComponent`, so the type here is probably wrong or unresolved.

The fix is to import `DataBindingComponent` and use it in both constructors. The mapping and casts stay the same. I could add a local alias type or an adapter, but that would add another type for no benefit, since every other binding class needs the same swap: `SingleTextBinding`, `CodVerifyBinding`, `CardBinding`, `HomeTileTrayBinding` and the rest. The superclass constructors also probably need to accept `DataBindingComponent`, which I still need to check. A compile of all binding classes, plus inflating this layout with a null component, would pin the result down.